Composable lambdas and action callbacks, including the bonded-device list item, return the unit value through an opaque alias, `S2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties every return site to an unclear local type. They should return the standard Kotlin unit value consistently.

In the bonded-device list item's invoke method, both branches return `S2.n_2.a`. One branch is the normal path, which builds the clickable modifier, renders `AppUi.SurfaceCard` with the `BluetoothDeviceCard` content and closes the group with `composer.s(false)`. The other is the skip path, which calls `composer.V()`. The value is only a "nothing" result for the function-interface contract, so the unclear `S2.n_2` type is noise, and it is probably just an alias for Kotlin's unit singleton.

I'm replacing both returns with `kotlin.Unit.INSTANCE` and leaving the composition calls untouched. The same substitution applies across the other lambdas and actions that return `S2.n_2.a`. Where a local holds the unit value, as in `SetTextAction` and `ListItemMoveAction`, the local's declared type changes to `kotlin.Unit` too. I still need to check whether anything else references `S2.n_2`, and whether callers compare against it by identity. A test should confirm that the item renders and skips as before and that invoke returns `kotlin.Unit.INSTANCE` on both paths.